SearchFileArchiveTest opens its own JDBC connection to the in-memory repository just to count audit rows. A new legal-hold test also needs row counts, this time from the sales store. Both tests should count rows the same way instead of copying that JDBC boilerplate.

Right now auditRows in SearchFileArchiveTest opens a connection to jdbc:h2:mem:repository as sa through DriverManager. It runs a COUNT(*) on AM_AUDIT_HEADER for the given action, reads the first column of the first row, closes the connection and returns the count. The upcoming legal-hold test needs exactly the same thing against jdbc:h2:mem:sales to count held orders. Copying the block again would leave two versions to keep in step. So I'm moving it into FasWebTestSupport as a protected static countRows(url, sql). The URL is a parameter rather than fixed to the repository, because there are two databases.

auditRows becomes a one-line call, and the java.sql imports for Connection, DriverManager and ResultSet come out of this class. The base class gains a ResultSet import. The behaviour should stay exactly as it is. The connection is still not closed if the query throws, and I'll leave that as it is for now. The existing audit assertions passing unchanged is enough to check this part.